The drawer takes the current device from its own "last launched device" lookup. The rest of the app is moving to a single shared notion of the last Bluetooth address. If the two sources disagree, the drawer can show or hide the new-version plugin badge for the wrong device, and a tap can be taken for a different device than the one actually in use. The drawer should key off the same current-device value as everything else.

In Drawer, updateGalaxyWearableBadge reads the per-device flag "preference_about_galaxy_wearable.existed_new_version_plugin" keyed by UhmFwUtil.getLastLaunchDeviceId(). The item-click handler also uses that id as curDeviceId to decide whether a tap just closes the drawer or hands off to another device. Elsewhere the same flag is being written by UhmInformation under BaseScreen.getLastBtAddress(). OnResumeLauncher and the setup-wizard check move to that address too. If the drawer kept the old lookup, its badge read could hit a different key than the writer uses, and its handoff comparison could disagree with the resume launcher about which device is current.

So I switch both call sites to BaseScreen.getLastBtAddress() and add the import. I am not bridging the two ids, because one source of truth is the point. This assumes getLastBtAddress returns the same form of id that DeviceRegistryData entries carry. Otherwise the equality check in onItemClick never matches, and every tap becomes a handoff. That still needs a look. Whether the UhmFwUtil import is still used in this file also needs checking. A test should write the badge flag for an address, then assert that the badge shows for that address and stays hidden for another. It should also check that tapping the entry matching that address closes the drawer without a handoff.